The view holders in the content list screens cast every findViewById result, e.g. (TextView) and (ImageView), which the generic findViewById has made redundant. The casts clutter the constructors and trigger redundant-cast warnings. Field lookups should rely on type inference, with unchanged behaviour.

In ContentViewHolder2 the constructor looks up mTitle, mSubTitle and mImage with findViewById on itemView and casts each result to TextView or ImageView. findViewById is probably generic in the target API, returning T extends View, so the compiler infers the type from the field being assigned. The explicit casts add nothing. Dropping them leaves the assignments to a typed field, which compiles to the same checked cast, so a wrong view type still fails with a ClassCastException at the same point. I'm not adding a binding library or any new helpers, because this is a cleanup and not a rework.

The same pattern runs through the sibling holders: ContentCardViewHolder and 2, ContentViewHolder, 3, 6 and 7, ChannelViewHolder, EventViewHolder and 2, and ChannelListViewHolder. I'll strip the casts there too, including the LinearLayout and RelativeLayout ones. There is one edge case. A result passed straight into a method instead of assigned to a field could infer an unexpected type, but every call site here assigns to a field. Behaviour stays the same, so a successful build plus the existing view-holder tests should be enough to confirm it.